Request classes still declare the results of the ApiRequests factory methods with the project's own request wrappers (StringRequest, MultipartRequest, StringRequest2). Those types no longer match what the factories hand back, so the callers don't compile. They should use the standard Volley request types the factories now return, so the build works again.

In CoCodeRequest, the call to ApiRequests.newJsonArrayRequest passes the context, header params, method 1, the URL, buildBody() and a 300000 timeout. Its result goes into a variable typed with the StringRequest imported from app.net. The factory probably returns Volley's JsonArrayRequest now, so that declaration and its import are out of step with it. I could cast, or bring back a wrapper type, but either would keep the extra layer the factories seem to be dropping. Changing the import to com.android.volley.toolbox.JsonArrayRequest and retyping the local is the smallest fix. The arguments and the addToRequestQueue call stay exactly as they are.

The same mismatch shows up in the sibling classes. The LikeMessageRequest variants need JsonArrayRequest. The classes that call newJsonObjectRequest need JsonObjectRequest. QuotedStringRequest needs Volley's StringRequest. Each gets the same edit. I still need to check whether anything casts these requests to the old wrapper types or calls methods only the wrappers had. A compile of the whole module is the real test, along with a check that requests are still queued under the same tag.